The order ahead button on the full location details screen opens the location's order-ahead menu for pickup. It never makes that location the order's location. If the cart already holds items from another location, they stay there, and the menu opens against an order that still belongs elsewhere. The map's order-here button already handles this correctly. The details button should behave the same way: make the tapped location the order's location for pickup, empty another location's cart once the user agrees, and then open its menu.

Right now `OrderAheadClickListener` keeps the fragment and, on click, builds the menu-landing intent itself through `FragmentKeyUtils.getActivityIntent`. It passes the location and a PICKUP fulfillment type as extras and starts the activity. Nothing about the order state changes. The cart location id in the order-ahead settings is never touched, and a cart holding another location's items is left as it is.

The map card already does this properly. `MapDetailsBinder` has an `orderAction` that checks `OrderAheadStores`. It returns `ClearCartAndSelect` when the cart is non-empty and its `cartLocationId` is set and differs from the location's id. Otherwise it returns `SelectLocation`. `MapDetailsButtonActionRouter` then carries that out, probably asking through `MapDialogHelper` before clearing, updating the cart via `MapUpdateCartUseCase`, and navigating through `MapNavigationRouter`. I could copy the cart-id check and a confirmation dialog into this listener. That would give two copies of the rule, and they would drift apart. Instead I'll make `orderAction` a top-level function so Java can reach it as `MapDetailsBinderKt.orderAction`. The listener will build the same router from the fragment's activity and context and pass it that action. The listener's constructor signature stays the same, so its callers don't change. I need to build the router in the constructor, which calls `requireActivity()` and `requireContext()` there. The fragment has to be attached when the listener is created, and that probably holds because it's built while binding the details view.

The screens test should tap the details' order ahead button. It should check that the next started activity, once opened, is the menu titled with the location's name and that its category tabs load. It should also check that the stored configuration's `cartLocationId` is now the location's id. That pins down that the location really became the order's and isn't just passed as an extra.